On the device settings page without channels, the two bottom menus (delete/transfer choices and the remove option) build their click handlers against a listener that does not declare `onMenuItemClick`. So the page probably fails to compile, or taps never reach the handler. Taps on menu items should reach the existing handling, as they already do on the AP settings page.

Both menus in DeviceNoChannelSettingFragment create an anonymous `DeviceRemoveBottomMenuDialog.OnMenuClickListener` and put `@Override` on `onMenuItemClick`. As far as I can tell, that name resolves to the base dialog's listener, whose callback is `onMenuClick`. The override therefore matches nothing. `OnMenuItemClickListener` only carries the listener name the AP settings page uses; it declares no `onMenuItemClick` of its own. In the dialog, I am making it declare `onMenuItemClick` and supply a default `onMenuClick` that forwards to it. I am also adding a `setOnClickListener` that adapts this listener to the base dialog's one.

In the fragment, the only change needed is the type: both menus should use `OnMenuItemClickListener`. The alternative is to rename each handler to `onMenuClick`. I prefer keeping `onMenuItemClick` so both settings pages share one method name, and the bodies stay untouched. That includes the item checks by string resource id and the rule that only the remove item calls enableChannel.

A test should check that tapping each item reaches `onMenuItemClick` through the forwarding. It should also check that non-remove items still do nothing.